The vehicle-check presenter wraps every call to its view in an explicit cast to VechiceCheckContract.View, and the vehicle-address presenter does the same with VechiceAddressContract.View. The presenters are already declared against their contract's view type through BasePresenter, so these casts are probably redundant. They make the callbacks hard to read and would hide a mismatch if a presenter were ever bound to the wrong view. I would like these presenters to call their view directly, with no cast, so that the compiler checks the view type. What the view sees and when it sees it must not change.

Right now every call to the view in VechiceCheckPresenter goes through ((VechiceCheckContract.View) getView()). This covers the last-record lookup, the video-path request, the score list and the score information, and also the switch where cases 2, 3 and 4 call toDisConntect. The class is declared as extending BasePresenter with the check contract's view as its type argument, so getView() probably already returns that type. If it does, the cast adds nothing except noise. It also weakens the compiler's check: a cast would still compile if the generic argument were ever wrong, and would only fail at runtime.

The fix is to call getView() directly, in the same statements and in the same order. I prefer this to storing the view in a typed local variable at the top of each lambda. A local would capture the view once and could behave differently if the view were detached while a request was in flight, whereas a direct call keeps the current per-call lookup. Before I rely on this, I still need to confirm that BasePresenter declares getView() as returning its type parameter and not a raw base view. If it does not, removing the casts will not compile.

None of the control flow changes. An empty record list still hides the dialog and reports getLastRecoudMessageFail. Otherwise only the first record goes to getLastRecordMessageSussessful, and the dialog is not hidden on that path. getScoreInformationFail still receives 0 when no records come back and 1 when the request errors, and only the error path hides the dialog. getScoreInformation is still skipped when the info list is empty. A null view behaves exactly as before, because casting null never guarded anything. VechiceAddressPresenter has the same pattern before getH5InformationSuccessful, so I will clean it up too. Other presenters built on BasePresenter probably have the same casts and are worth checking.

Since this is a refactor, the main check is that the module compiles. Beyond that, presenter tests with a mocked view should pin down the observable calls. For the last-record lookup, an empty records list should produce hideDialog followed by the fail call, and a non-empty list should produce only the success call. For the score list, an empty list should give fail code 0 and an error should give hideDialog and code 1. For the score information, an empty info list should hide the dialog and deliver no data.